The click dispatcher no longer builds. It still reads fields and calls methods under names that the label dialog, the to-do add dialog, the calendar permission callback, the reminder confirm listener and the finished-schedules adapter no longer use. It also depends on the navigation-drawer, account-header and toolbar-layout library classes the app is dropping. Every existing click kind should work against the current names. Kinds other than 0 to 11 should do nothing quietly. Today such a kind casts its target to a toolbar layout and can crash with a ClassCastException on unrelated objects.

ClickDispatcher switches on kind and casts target to whatever that kind expects. Kinds 12 and 13 handle an AccountHeaderView and a DrawerLayout. The default branch treats anything else as a ToolbarLayout and flips its checkbox. Those three branches are the only reason the file imports the materialdrawer and oneui layout classes. With those libraries going away, the branches cannot stay. Any caller that still builds a ClickDispatcher with kind 12, 13 or an out-of-range kind needs a look elsewhere, because after this the dispatcher ignores them.

I am not giving the default branch a new fallback; I am removing it. The old behaviour turned every unknown kind into a cast to ToolbarLayout. That was only reasonable while one toolbar was the sole catch-all user. An unknown kind is better as a no-op than as a ClassCastException against an unrelated target. I will update the class comment to say that kinds outside 0 to 11 do nothing. Kind 11, posting the habit uuid to StatisticsEventHub, becomes the last case and keeps its break.

The rest is bringing the surviving kinds in line with the renamed members of their targets. Kind 0 reads the chips from labelGroup instead of chipGroup. Kind 1 works on scheduleItem: it nulls deadline, sets certainTime to false, gives remindList a fresh ArrayList, and deselects tv_date and btn_date. These are the same fields MultiListener's kind 0 fills in and selects when a date is picked, so clearing and setting stay symmetric. Kind 2 takes the activity from the callback's dialog through requireActivity() instead of host.h(). Kind 3 gets its ScheduleDateDialog from MultiListener.target, since MultiListener is now what the reminder picker receives. Kind 5 uses hasSelection, getSelectedKeys and ValueArrays.joinStrings.

One rename in kind 5 needs care. The guard goes from AppUtils.isNotFastClick() to AppUtils.isFastClick(). Read literally, that name is the opposite of the old one. Before I settle on it, I have to check what isFastClick returns. The delete must run only when the click is not a repeated fast tap, exactly as the old guard allowed. If the new method returns true for a fast tap, the condition needs negating.

Some edge cases shape the behaviour I keep. In kind 1, the reminders get a new list instead of being cleared, so any other holder of the old list keeps its entries. In kind 3, the adapter's selection is copied before it goes to the date dialog, so the two do not share one list. In kind 5, the hasSelection check keeps the uuid list non-empty, so the LitePal update never becomes "uuid in ()". The delete stays soft: it only sets del to 1. The selected keys are read twice, once for the query and once for postDeleted, and both reads come before removeSelected. Otherwise the event loop would see an empty selection.

A test should pin down several things. Kind 1 leaves deadline null, certainTime false, and remindList as a new empty list that is not the same object as before. Kind 5 with nothing selected issues no update and posts nothing. Kind 5 with a selection marks exactly those uuids and posts one deleted event per uuid before the adapter drops them. Kind 12, 13 and -1 now return without touching the target or throwing.